On the Connections screen, a user types a handle and presses Search, but nothing useful comes of it: no connection request goes out, there is no confirmation or error, and the list stays as it was. Pressing Search should send a request to that person, whether or not the handle starts with "@", say plainly whether it worked, and refresh the list. Each listed connection should show who asked whom, its status and any attached message.

The screen already holds its state in remembered mutableStateOf holders and starts work from a coroutine scope. What it probably lacks is something for the Search button to run and a way to draw a single ProfessionalApi.Connection. I will write the button's work as a top-level suspend function that takes the MutableState holders for the status message, loading flag, connection list and error message. That keeps the screen's existing remember-based state instead of moving it into a ViewModel, and the function can be tested without composing anything. It trims the query and drops one leading "@", because that is how users write handles. It clears any earlier status and error, sets loading, calls sendConnectionRequest, reports "Connection request sent to @handle." and reloads through listConnections. An exception puts its message into the error holder, and loading is cleared in both cases.

For rows, a small composable shows "requester → recipient", the status, and the message only when it is not null. I still need to check that ConnectionsScreen's LazyColumn and Search button actually call these two. A test should cover several things: that " @alice " sends "alice" and produces the status text, that the list is reloaded after a success, that a failure leaves an error, no status and loading false, and that a connection without a message shows two lines.